Error codes in the login and error-handling code are bare integers like -4003, 21 and 26, scattered across fragments, presenters and handlers. Nobody can tell what they mean without reading comments, and a typo silently breaks matching. I want the codes to be named and shared in one place.

Right now PasswordLoginFragment compares error.getCode() against -4003. When it matches, it clears the saved auth module but keeps the module offer if the user had one or had already been offered one. If mUsingDecryptedPassword is true, it wraps the error in a new IncrowdException with code 21 and clears the password field. PinLoginFragment, ExceptionHandler, AuthLoginHandler and others repeat the same literals, and only comments explain them. That split is the real problem: ExceptionHandler's switch has to agree with whatever the fragments throw, and nothing ties the two together.

I'll put named int constants in a shared ErrorCodes class in the core app package, next to IncrowdException. Because ExceptionHandler uses the values as switch case labels, they need to be compile-time constants, so a class of static final ints fits and an enum does not. The getCode() comparisons also stay as plain int equality. I'll use API_INVALID_CREDENTIALS for -4003 and APP_AUTH_PWD_CHANGED for 21, and change each call site at the same time.

Behaviour must stay identical, so a test should check each constant's numeric value and that a -4003 error still becomes code 21 when using a decrypted password.